The search, filter and shop-preview fragments carry small code-quality problems that make them noisier to read and maintain. These include listener overrides with parameter names that differ from the interface's, redundant not-null assertions before casts, clumsy string concatenation, unused local variables, and long hand-written null checks around hiding the fragment container. I want these cleaned up with no change in behaviour. Back buttons, search and marker creation must work exactly as they do now.

In MarkersSearchFragment the anonymous TextWatcher names the first parameter of beforeTextChanged and the parameter of afterTextChanged `p0`, while the interface names them `s`. Kotlin probably warns about that mismatch, so I rename them to `s`. Both bodies are empty, so nothing else is affected. The back button, the back image and `initialize` all do `context!! as MainActivity`. The `!!` is redundant, because casting a null `context` to the non-null `MainActivity` type already throws. Dropping it keeps the failure that the comment in `initialize` describes: it still throws when the fragment is detached or the host is not MainActivity. The marker id built as `"$catagory" + "_$markerIndex"` becomes a single template, `"${catagory}_$markerIndex"`. The braces are required there, or `_` would be read as part of the name. The resulting string is identical.

The same cleanup goes into the sibling fragments. IslandSearchFragment also loses the `!!`. In FiltersFragment and ShopPreviewFragment the long if/else and `let` blocks become `(activity as? MainActivity)?.binding?.fragmentLayout?.visibility = View.GONE`, which does nothing for a non-MainActivity host, just as the old blocks did. The unused `namesDone` and `searchableDone` lists go away. Tests should confirm that marker ids keep the `<catagory>_<index>` form and that each back control still hides `fragmentLayout`.